The card screen fragment has misleading local and parameter names. The QR code helper keeps its BarcodeEncoder in a variable named after a different ZXing class, and the animation listener callbacks use meaningless parameter names like p0. Rename them so they say what they hold, which makes the code easier to read and review. Behaviour must stay exactly the same.

In generateQRcodeImage the code creates a BarcodeEncoder but stores it in a variable called multiFormatWriter. It then calls encodeBitmap on it with the card number, BarcodeFormat.QR_CODE, qrCodeDimensions for both width and height, and the writing hints. The name suggests a MultiFormatWriter, which is a separate ZXing type with a different API, so a reader may misjudge what encodeBitmap returns or what it throws. I'll rename it barcodeEncoder and update its single use inside the try block. The hints map, with UTF-8 character set and qrCodeMarginOutside margin, and the failure path that leaves the image view unset and shows a toast both stay as they are.

The anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named p0. That looks like an IDE placeholder. Naming it animation matches the Android listener and reads better. None of the bodies use the parameter: onAnimationEnd only calls backToPreviousFragment, and the other two are empty. Kotlin override parameter names don't affect dispatch, so there is no risk there. The only cost is a possible compiler warning if a subclass name differs, and here the new name matches the platform's. This is a pure rename with no behaviour change, so no new test is needed. An existing QR or dismiss-animation test passing unchanged is enough.